The blur target class used for rounded blur backgrounds is named b_2, and nothing about that name says what it does. Callers across the app construct it with a corner radius. Give it a descriptive name so blur code is readable, and update every place that uses it.

In WallpaperViewHolder, the local cover's blur is set up by building an f_2 parameter object. It gets a blur amount, a colour from vivo_magazine_99ffffff and a few numeric settings, plus a target built as b_2(radius.toFloat()). That result goes to MagazineUiUtils.setBlurBackgroundWithParams. PopPushBuilder and AutoCardHelper build the same kind of target from a corner radius. The name b_2 gives no hint that it is a target rounded with one radius for every corner.

I am adding RoundedBlurTarget, which extends BlurTarget and passes its radius straight to super. I am not renaming f_2 or c_2 as well, to keep this step small. Each caller then swaps the import and the constructor name and keeps the same argument, so behaviour should stay the same. Any remaining reference to b_2 elsewhere still needs a search, and so does whether b_2 itself is removed. Compiling every module is the main check. A simple test could also confirm that params.L accepts a RoundedBlurTarget and that the radius it carries is the one passed in.